Pages such as the home area need to act as pages with their own list, not as plain file listings. Today the base page gives them no way to learn when they are browsed with arguments, shown, hidden or focused, or to report that their content has loaded. The explorer then cannot take their path or refresh their list. A base page should support all of this.

Right now onArgumentsChanged in BasePage is an empty hook, so a page opened with arguments does nothing with them. The home page probably needs more than that. It has to be told when it is browsed, when its visibility or focus changes, and what display mode to use. It has to expose its path, a tag, and its entry list. It also needs a way to tell the explorer that its content is in. I'd rather add these as no-op or thin default methods on BasePage than add a separate interface. That way HomeFragment and any other area page override only what they need. onArgumentsChanged forwards to a new onBrowse, so existing subclasses that override onArgumentsChanged keep their behaviour. getPageTag defaults to getPagePath, which defaults to getPath. getFileList returns entries. notifyDataChanged and setContentTouchListener go through adapter and rootView, so they assume both exist when called. onContentLoaded calls pageListener.onPageLoaded(this, true) only when a listener is set.

HomeFragment's getCurrentPath has to drop its @Override and use a currentEntry field; whether that field exists still needs a look. A test should check that opening with arguments reaches onBrowse, that getPageTag matches getPagePath by default, and that onContentLoaded does nothing without a listener.